The upload code is harder to read than it should be because its local names say little or mislead. The string passed to the packet builder is called a "body message" when it is really the packet header that goes in front of the file bytes. The parsed server reply and the message wrapper sent to the chat service are named with throwaway abbreviations. I want these names to say what the values are, so the upload and send flow can be followed quickly. Behaviour must stay exactly the same.

Today, when the file exists, the upload task asks TransferUtils.buildMessage for a string describing the file (name, extension, sender, recipient, length). It stores that string as body_message and passes it to buildPacket together with the file bytes, then posts the packet to the upload URL. After the task finishes, the result string is parsed into a JSONObject named temp. Its "fileUrl" and "type" values go into a MessageWrapper named mw, which is sent as an album message or a file message depending on isSendAsAlbum(). None of these names carry meaning. body_message suggests a chat message body, but the value is the header placed in front of the file content.

I am renaming body_message to header, temp to reply and mw to wrapper. The names describe each value's role: the packet header, the server's reply, and the message wrapper. I keep the scope to local variables inside the task. No field, method signature or JSON key changes, so callers and the server protocol are untouched. Nearby classes are getting the same treatment: SendFileTask's constructor parameter becomes transferClient, FileReceiverTask's becomes chatService, and TransferUtils renames its obj local to json and drops its be local. The names should read the same way throughout.

This is a rename only, so the checks are about sameness. The packet should still be built from the same header string and file bytes. The reply should still be read for "fileUrl" and "type". The wrapper should still get the same thumbnail, file type and body. The same send method on chatService should still be chosen from isSendAsAlbum(). Any existing upload test should pass unchanged.